The paste-link screen works, but its code is hard to read. Its fields and methods have names that say nothing or are misspelled: net, imageButton, pasteee, savedfiless, cleartext, intaLink, showaddd, showintent, showadd, startingtimer, Downloloaddata, donwloadimage and donwloadvideo. The download requests also use the magic numbers 3 and 1, which need comments to explain them. The screen should be cleaned up so that each name says what it does and the request settings read as named values. User-visible behaviour must stay exactly the same: the messages, the folders, the file numbering and the ad timing.

At present the screen wires four buttons in onCreate. The saved-files button sets click to "2" and calls showadd. The clear button empties the field. The download button calls showaddd, which, when AdGate reports a connection, starts a wait timer and loads an interstitial; otherwise it goes straight to showintent. The paste button reads the clipboard. showintent checks the field for the Instagram prefix plus utm_source or igshid, calls downloadVideojson, clears the field and calls showadd. downloadVideojson cuts the link at the marker, appends "__a=1" and hands the result to Downloloaddata. That method fetches the JSON and dispatches to donwloadimage or donwloadvideo based on the __typename.

The problem is naming, not logic. The method names describe an ad ("showadd", "showaddd") or an intent ("showintent") when they actually open SavedFiles, download with an ad gate, and validate and download the pasted link. Several names are misspelled. The AdGate field is called net, although all this screen uses it for is isConnected. Inside the download helpers, the local request2 shadows nothing useful, Number is capitalised like a type, and finalpath exists only to be logged. nodeIsVideo is actually the type name string.

I'll rename these to match what they do: connectionChecker, downloadButton, pasteButton, savedFilesButton, clearButton, instagramLink, downloadWithAd, startWaitTimer, downloadPastedLink, openSavedFiles, downloadData, downloadImage and downloadVideo. I'll also use postLink/jsonLink and typeName for the locals. The magic numbers are where I want named values rather than comments. setAllowedNetworkTypes(3) equals NETWORK_WIFI | NETWORK_MOBILE, and setNotificationVisibility(1) equals VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the request behaves identically while the comments become unnecessary. The redundant casts on findViewById can go, because the generic version infers the type. I am deliberately not restructuring anything else, such as the click string flag, the per-iteration ArrayList, or the duplicated branches in downloadVideojson. This change should stay a pure rename so that it is easy to review.

The request2 local in each helper becomes request. That shadows the class field of the same name, but the helpers never touched the field, so behaviour is unchanged. The Javadoc and inline comments that mention showintent and showadd must be updated to the new names, or they will point at methods that no longer exist. The resource ids (cleartext, savedfiless, pasteee, download) stay as they are, since renaming them would also mean editing layouts. All callers are inside this class and nothing else in the project references these private methods. The fields are package-private, though, so I should still check that nothing in the same package reaches into them.

Several things must stay exactly as they are. The image and video counter comes from pref.getFileName() and is incremented only after enqueue; for videos, that happens only when the URL is not already in getList(). The log tags "pathis" and "pathiss" must keep their values. The toast texts must not change, and neither must the timer's reset of loaded before downloadPastedLink.

To test this, I'd check that a valid link with utm_source and one with igshid both produce the same "__a=1" request URL as before. Then I'd check that an image enqueue still names the file Image-N.jpg and advances the counter to N+1. A duplicate video URL should show "The Video is Already Downloading" without advancing the counter. Finally, a request should still allow both Wi-Fi and mobile networks and keep its notification visible after completion.